The lottery result dialog crashes when a user taps one of its lottery rows (HN, 快三, 赛车, 六合彩, 骰宝, YXX) and the results list is shorter than the position that row expects. Only emptiness is checked before the click handler indexes into the list, so a partial list throws IndexOutOfBoundsException and takes the app down. The wanted behaviour is that tapping a row whose data is missing does nothing. Rows whose entries are present should still open their history dialogs as they do now.

Today the click handler in `LotteryResultDialog` dispatches on the view id. Each branch reads a fixed slot of `results`: 4 for `reHN`, 1 for `reKS`, 2 for `rePK10`, 3 for `reLHC`, 6 for `rlSeDie` and 5 for `reYXX`. The comment above the `when` says only emptiness is checked. So a non-empty list with fewer entries than a branch's index throws IndexOutOfBoundsException as soon as `results[n]` runs. A list can probably come back shorter when the server omits some lotteries.

The smallest fix that matches the wanted behaviour is a size guard at the top of each branch, returning early when `results.size` is not greater than that branch's index. I prefer this to `getOrNull`. Each branch reads the same element several times and also builds a fragment and a bundle, so it is clearer to bail out once before any of that work starts. I'll also update the comment so it describes the new outcome, a click that does nothing, instead of the crash. In `rlSeDie` the list is first assigned to `_results`, so the guard there checks `_results.size`. The `reYXX` branch uses `results!!`, which hints the field may be nullable. That needs a check, because the `results.size` guards only compile if the type allows it.

This does not fix the assumption that positions are fixed. If the server reorders entries, a row still opens the wrong lottery. That is outside the scope of this task. A test should build the dialog with lists of several lengths, tap each row, and assert that nothing throws and no dialog opens when that row's index is out of range. It should also check that a full list of at least seven entries still opens the right history dialog with the expected lottery name and nickname.